Messages lose things they should keep. When a reply in a private chat fails, the bubble is taken out and "回复失败" is shown, but the typed text is gone and has to be written again. The same happens when a new private message fails to send. Message lists that reuse rows show a previous peer's picture for a sender who has no avatar. And if the system messages screen is recreated, for example by rotating, while its messages are still loading, they never arrive. Failed text should stay in the input, avatar-less senders should get the blank avatar, and system messages should still show after recreation.

I see four problems, each caused by state that gets dropped or left stale. In PrivateMsgDetailActivity a reply is added to MyApplication.getPrivateMsgList() and to the adapter straight away. When the result is null or "timeout", when the server does not report success, or when parsing throws, the bean is removed again and "回复失败" is toasted. The input was already emptied when the message was sent, so the text is lost. I will add the failed content back into commentInput in all three branches. I insert it at position 0 of the current text, not replace the text, so anything the user typed while waiting is kept. The new-message screen, MySendPrivateMsgActivity, shows "发送私信失败" on failure and probably drops its text the same way. It needs the same treatment, but I still need to look at how that screen clears its input.

The avatar bug comes from view recycling. PrivateMsgListAdatper, PrivateMsgDetailAdapter and SystemMsgAdapter only touch the avatar ImageView when getSrcAvatar() is non-empty. A recycled row for a sender with no URL therefore keeps the bitmap from the earlier row. SystemMsgAdapter's comment even says so. In each adapter I will add an else branch that sets R.drawable.msg_avatar, and I will update that comment to match.

The loader problem sits in SystemMsgActivity.startLoader and PrivateMsgActivity.loadData. Both call initLoader only when getLoader(1) returns null. After recreation the LoaderManager keeps loader 1 running, so getLoader(1) is not null, and the new activity never registers its loaderCallbacks. The result then goes to the old instance's callbacks, and the new adapter stays empty. I could call restartLoader, but that would throw away a load that is already in flight and fetch again. Calling initLoader every time is the better fit: it reuses the existing loader and attaches the new callbacks, and it delivers the result if the load has already finished. I will keep the null check around the progress bar only, so it is still made visible when a fresh load starts. Since the callbacks destroy the loader when they finish, a later call still reloads.

Edge cases. The reply path has three separate failure exits, and each one must restore the text. The avatar case matters only when convertView is reused, so the test has to pass the old row back in.

For tests, I will extend the existing failed-reply test to assert that "在呢" is back in R.id.comment_content. A new test points the server property at an unreachable address, sends "你好", waits for "发送私信失败", and checks that the text is still in the input. The avatar test builds a row with PrivateMsgListAdatper after groupByPeer, sets a stray bitmap, calls getView again with that row, and checks that the drawable was created from msg_avatar. The loader test builds SystemMsgActivity with an ActivityController, recreates it, waits until getLoader(1) is null, and asserts that the adapter holds one message.